The view interface for the healthy-diet presenter is named FoodCheckListener. It only has showDiet(HealthyDietBean) and is the presenter's MVP view. The name reads like a food-checkbox callback, and PunchFragment already implements a real one, FoodNutritionAdapter.OnFoodCheckedListener. The interface should get a name that says it is the presenter's view, matching DrinkPresenterView.

FoodCheckListener has one method, showDiet(HealthyDietBean), and its own doc comment calls it the view of HealthyDietPresenter. HealthyDietPresenter extends BasePresenter<FoodCheckListener>, and getView() hands back that type. PunchFragment implements it next to DrinkPresenterView and FoodNutritionAdapter.OnFoodCheckedListener. Having two "food check" listener types in one implements clause is confusing. The name hides that one of them is an MVP view contract. I'll rename it to HealthyDietView so it pairs with HealthyDietPresenter and HealthyDietContract. I'd rather rename than fold showDiet into OnFoodCheckedListener, because that adapter callback serves a separate purpose.

This is a pure rename and changes no behaviour. The interface file moves to the new name. HealthyDietPresenter's import, generic parameter and local view variable switch over, and so does PunchFragment's import and implements clause. PunchFragment's showDiet override keeps its signature. I still need to search for other implementers or references to FoodCheckListener. A clean compile is the main check. An existing presenter test, if one exists, should still deliver showDiet to the attached view.